The HTTP completion callback in SendRegistrationTokenRequest takes its server reply under a generic, meaningless parameter name. This makes the handler harder to read than it should be. The parameter should clearly say it is the response. The same rename is being applied across the other request classes, and this class should match them.

Today OnHttpRequestCompleted in SendRegistrationTokenRequest receives the body as paramString. It logs it, checks it for null, and compares it against "No network available", in which case it shows an error via Utilities.ShowMessage. If the length is greater than zero, it hands the string to JsonParser to build a CommonResponseDTO. The name paramString says nothing about what the value is. The same callback in ReimbursementClaimRequest, ReimbSubmitQueryRequest and ResetPassRequest is being renamed to response, so I'm doing the same here for consistency.

This is a pure rename, so I'll change only the parameter and every use of it. The null check, the network-error comparison, the length condition and the parsing stay exactly as they are. I'll also leave the existing "Reponse:" log tag alone, because altering it would change log output, and this is not a behaviour fix. Nothing outside this method should need touching, since parameter names are not part of the override signature. There is no new behaviour to test, so the existing handling only needs to compile and act the same.